The bow item classes carry a lot of redundant casts: `(int) (1)` on stack counts, `(PlayerEntity) null` and `(double)` on the coordinate arguments of sound calls, and `(SoundEvent)` on the value taken from the sound registry. They compile, but they clutter code that is already hard to read. They also leave an import whose only purpose is a cast, which gets flagged as noise. Please strip these casts from the Netherite bow and its sibling bows. Ammo matching, arrow consumption, pickup stacks and the shoot sounds must all behave exactly as they do today.

Right now the Netherite bow builds many throwaway stacks with `new ItemStack(NetheritearrowItem.block, (int) (1))`. They are used for ammo matching in the `ShootableItem.func_220005_a` predicate, in the fallback scan over `field_70462_a`, and in the `func_77984_f` check on the consumption path. `func_184543_l` and `func_184550_j` build them as well. Both shoot helpers call `func_184148_a` with `(PlayerEntity) null`, with `(double)` on x, y and z, which are already doubles from `func_226277_ct_` and its siblings, and with `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The import of `net.minecraft.util.SoundEvent` exists only for that last cast.

Every one of these casts is an identity conversion or a no-op. The literal `1` is already an int. The coordinates are declared double. The registry lookup on `SOUND_EVENTS` is typed to sound events, so probably no cast is needed for the sound argument. Dropping them changes no bytecode-level meaning, and it removes the reason for the `SoundEvent` import, so that import should go too.

The only cast I have to think about is the null player. If `func_184148_a` has an overload that also accepts null in its first parameter with the same trailing arguments, a bare `null` would be ambiguous. Here the rest of the argument list (three doubles, a sound, a category, two floats) pins one signature, so plain `null` should resolve the same way. The compiler will tell me if it doesn't. I am not touching the other ammo-handling behaviour. That includes the identity compare against `ItemStack.field_190927_a`, the creative branch that sets `CREATIVE_ONLY`, and the `func_96631_a` path that shrinks the stack only when damage reports breakage. Pitch formulas stay exactly as written, including `(f / 2)` in the player path and the `new Random()` in the entity-shooter path.

The same cleanup belongs in the sibling bows so they stay consistent. The Radium bow uses a fully-qualified `net.minecraft.util.SoundEvent` cast, plus a `(LivingEntity)` cast inside `func_184548_a` that is redundant since the parameter is already a LivingEntity. The Glorite bow mirrors the Netherite one and has the same `SoundEvent` import. The Gold bow additionally casts its `EntityType.Builder` chain result to `EntityType<ArrowCustomEntity>`, and that cast can go since the explicit type argument is already on the builder. I'll take the count and sound casts out across these bows and look over the remaining bow classes for the same patterns. In each file I need to check whether anything else still refers to `SoundEvent` before dropping its import. For the Netherite bow, only the cast used it.

I considered a shared helper for the repeated arrow-stack construction, or caching the arrow item. That would be a real refactor touching behaviour-adjacent code in many files. The ask here is purely to remove noise, so I keep each expression in place and only drop the casts.

For verification, compilation is the main check: no ambiguity errors on `func_184148_a`, and no unused-import warnings. Behaviourally, a test should confirm a few things. A player holding Netherite arrows in the main inventory still fires. A creative player still fires without losing ammo. Picked-up arrows still return a single Netherite arrow. The shoot sound still plays from the shooter's position with unchanged volume and pitch range.